Page handlers record wizard step progress by passing bare integers (1, 2, 4) to the session manager's step-status setters. These values are unreadable and easy to mistype. Step states should be named so each call plainly says whether a step is current, complete or in error.

Right now ImportEpw.process marks its major step and substep with the literal 1, then sets the group to "NONE" and saves. Its siblings do the same: UsageOptions, Rtcp, CustomTemplate, Igar, Checklist, Query and Location. The progress handlers pass 2 when a step finishes and 4 on error. Nothing in these call sites says what those numbers mean. A reader has to guess them, and a wrong digit still compiles. I'll replace them with named constants on a Step type in the infrastructure package: CURRENT for 1, COMPLETE for 2 and ERROR for 4.

I'm keeping the string step keys as they are. Typing the setter parameter more strictly probably means changing SessionManager's signatures too, and I still need to check how that class stores and compares the values. Each file needs the new import. The Step values must equal the old integers exactly, because saved session state and other callers may depend on them. A test should check that setting Step.CURRENT, COMPLETE or ERROR gives the same stored status as before.